The tip-entry screen calls AppCompat and AlertDialog methods through short, meaningless names such as b, c, a and d. Examples are enabling the dialog's SUBMIT button, setting the dialog title and buttons, building the dialog, and turning on the toolbar's up arrow. These names are not part of the library's public API, so the screen is hard to read and may stop compiling or behave wrongly against the real support library. One keypad listener is also referenced under an unclear name. The screen should use the standard, documented API calls, with behaviour left unchanged.

Right now EnterTipAmountActivity reaches the dialog's positive button through alertDialog.b(DialogInterface.BUTTON_POSITIVE). It enables the toolbar's up navigation with actionBar.d(true). It builds the "Calculate tip" dialog with builder.b for the title, builder.c for the positive "SUBMIT" button, builder.a for the negative "Cancel" button, another builder.b for the view, and builder.a() to produce the dialog. These single-letter calls are ambiguous. The same letter means different things depending on the argument type: b is the title in one place and the content view in another, and a is both the negative button and create. None of them matches the public androidx AlertDialog.Builder or ActionBar API.

I'll map each call to its documented counterpart: getButton, setDisplayHomeAsUpEnabled, setTitle, setPositiveButton, setNegativeButton, setView and create. I infer the mapping from argument types and order. A String plus a listener, used for "SUBMIT", is the positive button. The one with null beside "Cancel" is the negative button. The View argument is setView. The no-arg call that returns the dialog is create. The button-visibility logic stays exactly as it is. The positive button is enabled and visible when both fields parse and tipAmount is at least 0 and below 1000000. It is disabled and invisible otherwise. The method still returns true whenever parsing succeeded, even if the button is hidden. I keep the existing comment that notes this quirk and don't alter the logic.

The keypad zero button currently uses Digit0ClickListener, while its neighbours have descriptive names like TipAmountKey7ClickListener and KeypadDigit9Listener. It will use ZeroKeyClickListener instead. That class must exist with a constructor taking the activity, so I need to confirm it is defined or renamed elsewhere in the project. Other activities such as OrderDetailsActivity get the same treatment in parallel, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and helper renames. So this is part of a broader cleanup, not an isolated fix.

One edge case is ordering. getButton only returns a non-null button after the dialog has been shown. The watcher that toggles the positive button presumably fires only after show, as it does today. A straight rename doesn't change that timing, but I should check that nothing calls the validation before the dialog is displayed. Another case is that the AlertDialog type should be androidx.appcompat.app.AlertDialog, so that the Builder methods resolve. The imports probably need a look.

For testing, I'd verify a few things. Opening the dialog shows the "Calculate tip" title and SUBMIT/Cancel buttons with the custom view. Entering valid amounts whose difference is between 0 and under a million shows and enables SUBMIT. Negative or very large tips, or unparsable input, hide and disable it. The toolbar shows the up arrow. Pressing the zero key appends a zero to the tip amount text.